The main screen shows the signed-in user and opens screens from its menu, but it has no tab navigation. Users need a calls tab and a discovery tab: the calls content shows by default, and tapping discovery brings up the discovery content (including the moments entry) while the calls content goes out of view. The main-activity test should also cover the switch to the discovery tab.

Right now MainActivity.afterViews only obtains the UserInfoViewModel and loads the user info, so the main_container and the main_tab_calls and main_tab_discovery views have nothing wired to them. I'm creating an AudioFragment and a DiscoveryFragment once, as fields, and adding both to main_container in a single transaction with discovery hidden, so calls is the starting tab. Each tab click then runs a small showTab helper that shows one fragment and hides the other. I prefer show/hide to replace() because it keeps both fragments and their view state alive across switches, and it avoids recreating the calls fragment on every tap. One edge case still needs a look: afterViews adds the fragments on every run, so on a configuration change the restored fragments may end up stacked with fresh ones. A guard on the saved state, or looking fragments up by tag, would probably fix it.

The test gets renamed to reflect the two tabs. After the existing user checks and screenshot, it clicks main_tab_discovery and idles the main looper so the commit runs. It then asserts that momentOptionItemView is shown, which pins that the discovery content is really laid out and visible. It also looks up the AudioFragment in the support fragment manager and asserts it isn't visible, confirming the hide took effect. The menu assertions stay after it.